Custom barrier textures misbehave in three ways. Dropping a file onto the game window is always taken by our handler, even when some other screen is open, so screens that accept dropped files no longer receive them. A dropped PNG that turns out not to be a valid image still overwrites the stored texture. And when the stored file changes on disk but cannot be decoded, the barrier visual is switched to Custom anyway, and the bad file is retried on every poll. Drops should reach other screens, bad files should leave things as they were, and a bad file should be tried once per change.

Right now the drop hook calls glfwSetDropCallback and throws away the return value. That return value is the callback it replaces, which is the game's own, the one that hands drops to the open screen. So every drop goes through our loop over the dropped paths, whatever screen is showing. I want to keep the previous callback in a static field and pass the drop on to it whenever a screen is open that is not BorderDangerSettingsScreen. When there is no screen, or when our settings screen is open, our handling stays as it is. I considered installing and removing the hook as our screen opens and closes, but that means tracking screen changes. Chaining through a single installed callback is simpler, and dropHooked already guards against installing it twice. I null-check the saved callback in case no callback was set before ours.

Importing a PNG copies it byte for byte with REPLACE_EXISTING, so a corrupt or mislabelled .png replaces a good stored image before anything reads it. The JPEG branch is already protected, because ImageIO has to read the image before it re-encodes it. For PNG I can open the source, decode it with NativeImage and close it straight away, then copy. If the decode throws, the exception is caught by the existing try and the copy never runs. This costs one extra decode per import, which is fine.

The poll compares the file's modified time with lastFileTime, calls reload(), and then sets the visual to CUSTOM no matter what. reload() only records lastFileTime after it loads successfully, so a file that fails to decode stays "new" and is reloaded on every poll, forcing CUSTOM each time. I want the poll to record the time itself before it reloads, and to set CUSTOM only when reload() returns true. reload() still records the time on success, which matches what the poll just stored, so I only update its comment to say the poll handles the failure case. A later edit to the file changes its time and so triggers another attempt.

The test should write non-image text to storageFile() after clear() has left the visual HIDDEN, run pollExternalChanges(), and assert that the visual is still HIDDEN. The drop chaining needs a real window, so I check that by hand.